The blocking "please wait" dialog class is hard to read correctly. Its class name says "message". Its builder's `show` method actually dismisses an open dialog. Callers such as `dismissDialog` end up reading as if they show something. The class and the close call should be named for what they do, so call sites read correctly and nobody wires them up backwards.

Today this activity closes the route-request dialog through `new MessageDialog.Builder().show(...)`. That builder method looks up the fragment by `TAG` and calls `dismissAllowingStateLoss` if it finds one. Opening is already done by `tryShow`, which returns false when a dialog with that tag is already present. So "show" is simply a misnomer for a dismiss, and "MessageDialog" hides that this is a progress-style dialog. The project also has a separate `MessageDialog2`, which adds to the confusion.

I prefer renaming over wrapping the old method in a new alias. An alias would leave the misleading name callable. The behaviour must stay identical: same `TAG`, same args, same state-loss tolerant dismiss. That matters because the comment says it is called from onStop. I have to update every other caller in one pass: OsmActivity, MainActivity, MessagesActivity and TaxometerFragment. Otherwise the build breaks. A test should confirm that `dismiss` removes an open dialog and is harmless when none exists.